After a user's profile loads, MyUserInfoInit should store the current user and send the "user info updated" notification through the same mechanisms the rest of the app uses. Today it still goes through its own session holder and event dispatcher. The result is that screens listening for profile updates, or reading the current user, may miss the change or see stale data.

Right now, when the fetched object is a UserInfo, MyUserInfoInit stores it in UserSession.currentUser, copies several flags into AppConfig, and then posts a UserInfoUpdate through EventDispatcher.getInstance(). Other parts of the app are moving to EventBus.getDefault(), for example NetUtil's network events and the gift and video screens. Some of them also treat AppConfig3 as the holder of the current user. Once that happens, a subscriber registered on EventBus never receives the update, and code reading AppConfig3.currentUser can see a stale value.

The fix is narrow. I write info into AppConfig3.currentUser, and I post UserInfoUpdate on EventBus.getDefault(). Then I drop the UserSession and EventDispatcher imports. I'm not adding a bridge that forwards between the two buses, because that would keep two delivery paths alive and risk double delivery. The AppConfig assignments stay as they are. I still need to check that every UserInfoUpdate subscriber is registered on the default EventBus. A test should load a UserInfo, then assert that AppConfig3.currentUser holds it and that exactly one UserInfoUpdate reaches an EventBus subscriber.